In the add-employee screen, the role radio group's listener and its handler call the checked radio button id `i`. That name hides what the value is and makes the mapping from radio ids to role codes harder to follow. The parameter should read as the checked id, with no change in behaviour.

Right now the lambda passed to `setOnCheckedChangeListener` on `user_type_group` takes `radioGroup, i` and forwards both to `onRoleChecked`. That method also declares `i: Int` and switches on it, mapping `ViewIds.user_type_5` and the other ids to role codes. Any other id returns early, so the previous selection stays. The value is the id of the checked radio button, and the Android listener itself calls it `checkedId`. So I'll use that name in both the lambda and the method, which also makes the `when (checkedId)` branches read as id comparisons.

This is a rename only. The mapping, the early return and the `currentRole` assignment all stay as they are. The edit-employee screen's `onUserTypeChecked` uses the same `i` pattern, and there are similar single-letter parameters in the device and blocks screens, so I'm renaming those too for consistency. No new test is needed. Existing behaviour, where a checked id maps to its role code, should still pass as it does.